Several screens set text paint flags with bare integers (8 for underline, 16 for strike-through), and one compares layout direction to 1. Readers must recall Android constants to understand them. Use the named framework constants so intent is obvious, with rendering unchanged.

In the guideline activity's setup, the skip link is underlined by ORing 8 into paint flags and passing the result to skipView.setPaintFlags. The value 8 is Android's underline flag, but nothing in the line says so. I'll import android.graphics.Paint and use Paint.UNDERLINE_TEXT_FLAG. It has the same value, so the rendered text does not change. I'm not adding a local constant or helper because the framework already provides the name. The flags are read from continueView, not skipView. I'm leaving that as it is because this is a naming cleanup, but it probably deserves a separate look.

The same pattern appears elsewhere, so I'll fix those in the same pass. The region and verification callbacks use 8, the country adapter's strike-through uses 16 (which becomes Paint.STRIKE_THRU_TEXT_FLAG), and isRtl compares against 1 (which becomes View.LAYOUT_DIRECTION_RTL). Comments that explained the numbers become redundant. A test only needs to confirm that the resulting flags still include the underline bit and keep the existing bits.